The home screen does not work with the handler and query classes around it. The drawer, the FAB, the ads and consent flow, and the drawer rebuild all expect activity state under names the activity does not declare. The folder query is built against a DAO type and query class that no longer match what the view model's repository holds. Tapping a drawer entry does nothing useful either. I want the activity to expose the state those handlers expect and to build its folder query against the current DAO. Choosing a drawer item should close the drawer and then run that item's action.

Today the activity keeps its state under its own names: adsLogTag, analytics, tagCache, drawerLayout, and so on. The code around it reads other names. ActionLambda's drawer rebuild writes mainActivity.menuFolderIds. ConsentStateHandler writes activity.personalizedAds. The FAB handler counts clicks on the activity, and other handlers probably read tag, firebaseAnalytics and interstitialAd. In onCreate, repository.dao is cast to FolderDao, and the query comes from core.FolderQuery. The repository now exposes its DAO as target, a RequestHandler whose database is client, and the callable that builds the drawer's folder rows with counts is data.FolderQuery, kind 1.

I don't want to rename the existing fields, because other code still uses them. So I'll add the expected names next to them and set each one wherever its twin is set. tag takes adsLogTag in the constructor. firebaseAnalytics takes analytics right after AnalyticsProvider.getInstance(). menuFolderIds and folderIds both start out as tagCache. The constants DEFAULT_MODE and flagNone both equal DEFAULT_OPENS. menuState is static because the drawer rebuild reads it without an instance. The per-instance counter, the premium and ads flags, and pendingRefresh are plain fields that their handlers own.

These aliases are only as good as their upkeep. When ActionLambda rebuilds the drawer, it assigns a new HashMap to menuFolderIds, so it also has to point folderIds at that map. Otherwise DrawerMenuListener and anything reading folderIds would see different maps. The consent handler has to set the ad-related flags at the same time as personalizedAds. The comment above the DAO cast still names FolderDao, so it needs a look once the cast targets RequestHandler.

For drawer selection, the activity implements NavigationView's listener but has no working onNavigationItemSelected. I'll find the DrawerLayout by the same id onCreate uses and attach a DrawerMenuListener built from the item, the activity and the layout. Then the action runs after the close finishes, which avoids a tab switch or dialog fighting the closing animation. It closes the drawers before and after adding the listener, and that is probably harmless. But each selection adds another listener, so DrawerMenuListener probably has to remove itself once it fires. That still needs checking. The method returns true so the item counts as handled.

A test should check four things. First, selecting a drawer item closes the drawer and runs the item's action exactly once, only after the close. Second, after the drawer rebuild, menuFolderIds and folderIds are the same map, and positions map to the right folder ids. Third, firebaseAnalytics equals analytics once onCreate has run. Fourth, the drawer query through data.FolderQuery kind 1 returns folders with no items, with nrOfItems 0, which is what the LEFT JOIN comment promises.